On the home screen's level (关卡) list, each card should show the level's own name and, under it, "当前关卡：" followed by the current stage's name. These two labels are not showing the right names from the level and stage data, so users can't tell which level or stage a card is for.

When binding a non-null level, GuanqiaHomeItem loads the background image and calls level.getName() for the title. If getCurrentStage() is non-null, it sets nam to "当前关卡：" plus stage.getName(). The level and stage models expose getLevelName() and getStageName(), and those are probably the accessors the backend response fills in. The generic getName() most likely returns something else or nothing, which would explain the wrong labels. I will bind those two labels to getLevelName() and getStageName(). That is better than making getName() forward to them, which could change other callers of getName() that I still need to check.

The rest of the bind stays as it is. The buy-count span from index 2, the null-level path, and the null-stage path that leaves nam untouched are all unchanged. Before finishing, I should search for other places that display these models through getName().

A test should bind an item whose level has a known level name and a current stage with a known stage name. It should then assert that the title equals the level name and that nam reads "当前关卡：" followed by the stage name.